The notification tests assert against a stub band that records strings built by its own helper, so they confirm only that the app called the stub. They never check what would actually reach a Mi Band 2. I want these tests to run against a realistic fake band and assert on the alerts the band receives. I also want shared state reset after each test so one test cannot leak into the next.

At present EventProcessorTest installs a NotifyBand stub in setUp and compares band.sent() with strings made by NotifyBand.icon(31) and NotifyBand.icon(32). The expected value and the actual value come from the same stub. If the real encoding of an icon alert broke, the test would probably still pass. The sibling tests also use NotifyBand. NotificationTemplateActivityTest even sleeps 200 ms and rebuilds the text packet by hand from AlertUtil.alertSequence. Nothing resets shared state between tests.

I plan to connect a FakeMiBand2 through BandFixture.connect() and assert on BandFixture.alerts(band). That gives literal characteristic:payload strings, such as 2a46:00001f and 2a46:000020 for icons 31 and 32, so the test pins the actual bytes. I will add an @After that calls HealthTestHost.reset(), since the fake connection probably leaves state behind. The EventProcessor scenario keeps its behaviour: two alerts after the first level checks and three after the next pair. Every test that used NotifyBand has to move to the fixture as well. After that NotifyBand probably has no remaining users and can be deleted, which I will confirm across the project.